In the job list adapter, the helper that records a row's view and data for exposure tracking names its view parameter `view2`. The numeric suffix suggests a second view that does not exist and makes the code harder to read. It should read plainly, with no change in behaviour.

`recordViewData` in `JobListAdapter2` takes the row view as `view2` together with a 1-based `aviIndex` and the row's `WorkEntity`. If the bean is null it returns early. Otherwise, once a position entity is set, it builds a key from `positionFir`, `positionSec` and `1000 + aviIndex`, and stores a `ViewAndDataEntity` holding that view in `computerMap`. The name `view2` carries no meaning. There is only one view in scope, so I'm renaming it to `view` and updating its one use in the constructor call.

This is a local rename only. The key format, the null checks and what goes into the map stay exactly as they are, so callers are unaffected. `CategoryAdapter` has a helper of the same name with the same oddly named parameter, so I'm giving it the same rename to keep the two consistent. No new test is needed beyond confirming that the build passes and any existing checks of the map contents and keys still hold.